Two problems on the login screens. On mobile login, if the SMS service refuses a number (for example one typed with a space), the submit button stays hidden and the user gets no message, so they are stuck. On email login, ordinary addresses are rejected before anything is sent: a one-letter local part, one starting with a digit, one with a plus sign, or a hyphenated domain. A refused number should bring the button back with an error toast, and such addresses should reach the server like any other.

In OTPFragment the reply handler for the OTP request acts only on the success status. Any other status falls through silently, and a parse failure is only printed. The submit button is probably hidden when the request goes out, so the user cannot retry. I will add an else branch and make the catch do the same work: show btnSubmit again and toast "Something Error Try Again Later". The reply can arrive after the fragment has gone, so I will return early when getActivity() is null, and do the same in LoginFragment and ChangeFragment. I will also make an empty OTP return after its toast instead of going on to the comparison.

The email pattern in LoginFragment starts with [A-Za-z]+[_A-Za-z0-9-]+. That demands a leading letter and at least two characters before the @. It has no plus sign, and its domain labels allow no hyphen. I could switch to a loose "contains @" check or to Android's Patterns.EMAIL_ADDRESS. Instead I will keep the same overall shape and widen the character classes: the local part allows letters, digits, underscore, plus and hyphen in dot-separated runs, and domain labels may contain hyphens. That keeps the app's idea of a valid address close to what it was. Dot-separated groups still cannot be empty, so leading, trailing or doubled dots stay refused, and a final alphabetic label of at least two letters is still required.

In OnboardingTest, after the empty-number toast, I will type "91234 56780" and submit. The test waits for the new toast, asserts the button is shown, and then carries on with the normal OTP flow. A second test swaps LoginFragment into loginContainer and submits each of the four addresses with a password. Before each click it resets ShadowToast, then waits for "Email Id and Password does not match". Only the server's answer produces that toast, so it shows each request was actually sent.